Nothing checks the Me tab's scan journey end to end. A user taps the scan icon on the Me tab, the scanner opens, and a QR code read from the gallery or camera should take them to the in-app page its link names, such as an employment-service detail page with its id. If decoding or link routing breaks, no test notices. I want a test in the home-recycling journey tests. It should scan a real generated QR image and check that the main screen opens the right detail page with the right id. The scanner is the main way shared links get into the app.

Right now several tests open the main screen, wait for the Me tab's views, and tap rb_main_me by hand, each one slightly differently. A shared meTab helper now does this and also waits until tv_me_name has text. That matters because the tab reads the user's info only after it loads. I'll use meTab here too rather than repeat the wait logic. From the Me tab I click iv_me_sweep and expect SecondActivity to be started. I start it myself from that intent. The camera won't run under Robolectric, so I go through the gallery path, onSelectImagePath, with a file I make myself.

For the image I use CodeUtils.createImage from the same zxing library the scanner uses. The text is a link with a linkContent query parameter holding URL-encoded JSON. The JSON gives linkType 1, linkAddress DataMessageVo.EMPLOYMENT_SERVICE_DETAIL_PAGE and linkParams with id "s1". I write it as a PNG to the scanner's cacheDir. Decoding reads real pixels, and Robolectric's legacy graphics would hand back blank bitmaps. So the test needs GraphicsMode NATIVE. I set it on this one test, not on the whole class, so other tests keep their current graphics mode.

The test must pin down a few things. The scanner finishes after a successful decode. Its result, passed back through shadowOf(main).receiveResult with the scanner's resultCode and resultIntent, makes the main screen start HomeMarkingDetailActivity. That activity must get "s1" in its HomeMarkingDetailActivity.ID extra. This checks the whole path: decode, parse the link, route on the result. I grant CAMERA and the storage permissions first so the scanner isn't stopped by permission prompts. I also need to check that the result is handled by the main activity, probably in the Me fragment, so that receiveResult reaches it.